The task-screen menu binding names its five buttons by position (first through fifth), so callers cannot tell which button is share, which is Facebook and so on. The TaskFragment comment admits the click indices do not follow the names. The buttons should be named for what they do, so wiring and tests read correctly.

Right now MenuLayoutBinding holds five final Button fields, firstButton to fifthButton, plus navBar and toolbar. Its constructor takes them in that order and passes 3 to super. TaskFragment gives the listeners indices 0, 1, 2, 3, 4 to first, fourth, third, second and fifth. It needs a comment to explain the mismatch, and that is how bugs slip in. The test checks the Facebook link by clicking "fourthButton", which hides what it is testing. I'll rename the fields and constructor parameters in that same order: shareButton, otherAppButton, instagramButton, facebookButton, rateButton. The parameter order stays the same, so every call site keeps working once its names change. I'm not reordering the buttons, since a new order could quietly swap them at construction.

ToolbarButtonsBinding's constructor and its local alpha/enabled variables need the new names. FlowState still exposes secondEnabled/thirdEnabled/fourthEnabled, and I'm leaving those alone for now. TaskFragment and ScreensTest need updating too. The test should still prove that facebookButton opens the Facebook page, becomes disabled afterwards, and leaves instagramButton enabled.